Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds while background work posts back to it. The copies have drifted: some wait 5 seconds and others 10, some throw "timed out" while others return quietly and let a later assertion fail for an unclear reason, and they differ in when they idle and how long they sleep. I want one shared, consistent way to wait in these tests, so that a stall always fails in the same clear way.

In this launch test, waitFor checks the condition first. While it is false, it checks a 5000 ms deadline with check(...) { "timed out" }, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The other copies vary. TorriLiaManagerTest and MagazineActionsTest idle first and return silently at the deadline. AdsTest loops for 10 seconds and then calls assertTrue(done()). BranchLaunchActivityTest and HomeCarouselActivityTest match this file's shape, with 5 and 10 second deadlines. None of this variation is intended. It comes from copying the helper by hand.

I am moving the loop into a single top-level idleUntil in a shared testing package and importing it everywhere. It takes the condition as a parameter named condition. Here I can drop waitFor and the android.os.Looper import, since waitFor was its only user. shadowOf is still needed for the started-activity checks. In MagazineActionsTest, AdsTest and HomeCarouselActivityTest, waitFor is used in many places, so I keep it as a one-line delegate to avoid churn there. Those classes used a 10 second deadline and call idleUntil without passing one, so the shared default has to be long enough for them.

The helper should fail loudly on timeout rather than return. Returning quietly is the behaviour that hides real stalls. It should also idle once before giving up, so that work already posted gets a chance to run. The existing tests already exercise it, for example the category picker flow after the get-started click. They should pass unchanged, and a stalled wait should now fail at the wait itself rather than at a later assertion.